The markets pager adapter imports SparseArrayCompat under an unclear alias, h_2, so the declaration of pageViews does not show what type it holds. The same kind of alias appears in other files. The type should be referred to by its real name so the code is easier to read and maintain.

Right now MarketsPagerAdapter imports androidx.collection.SparseArrayCompat as h_2 and builds pageViews as h_2<MarketsRecyclerView>(). It works, but a reader has to go back to the import block to learn that pageViews is a sparse array keyed by page position. The alias adds nothing. There is no name clash that would require it. The same h_2 alias is used in other files for different types, such as Flowable and SimpleTarget, which makes it harder to read code across files.

The fix is to import SparseArrayCompat under its own name and use that name where pageViews is declared. I rename the alias and do not switch to a fully qualified name at the use site, because the rest of the imports in this file use plain names. Behaviour stays the same, so a test does not need to check anything new. Compiling is enough, along with making sure no other use of h_2 is left in this file. The other files that use these aliases get the same treatment. Their leftover usages still need a look so that none stop compiling.